The request-building code on the supplier replacement screens reads shared app state through field names that do not match what the fields hold. The endpoint's base address is read from a field called "selected id", the user name from "selected code", the session id from "selected district", and the app version from a field called "user name". Every screen that calls the vehicle-details endpoints repeats this mapping. That makes the requests hard to read and easy to get wrong. The fields should be named for what they hold, and every request should send the same values as today.

Each fetch method in this activity posts to the same endpoint, for the COMPONENTS, DISTRICTS, MANDALS, SCHOOLS and ITEMS modules. It builds the URL by appending "SubmitVehicleDetails/SubmitVehicleDetails" to AppState.selectedId. It then fills the JSON body from the same few fields: USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict, and VERSION from AppState.userName. The other activities that call this endpoint, or the RejectedVehicleDetails one, follow the same pattern. So the mapping is consistent, but every name is wrong. The worst case is userName, which actually carries the version string.

The cause is naming, not logic. A reader who sees USER_NAME filled from selectedCode will assume a bug, and one who "fixes" it by sending AppState.userName would quietly send the version as the user name. I want each field named for what it holds: baseUrl for the service root, userName for the logged-in user, sessionId for the session, and appVersion for the version. Every call site should then read the field whose name matches the key it fills.

I considered adding comments at each call site, or adding correctly named fields that point at the old ones. Comments would have to be repeated in every activity, and they do not stop the next person from misreading the name. Keeping two names for one value invites drift, with some code writing one name and some code reading the other. A plain rename across the project is the cleaner path, even though it touches many files.

The risky edge is that userName keeps its name but changes meaning, from version to user name. Any place that still writes the version into AppState.userName, probably the login or startup code, must switch to appVersion in the same change. Any code that writes the user name must switch from selectedCode to userName. If a writer is missed, the requests still compile but send the wrong values, so I need to look at every write to these AppState fields, not only the reads. I also need to check whether selectedId, selectedCode or selectedDistrict are used anywhere with their literal meaning, such as an actual selected district, before I remove or repurpose them.

Beyond this activity, the same substitution applies to AllLoadsActivity, AllLoadsDetailsActivity, SupplierReplacementSubmission, ReplacementDashboardActivity, ReplacementSchoolsActivity, ShoeSizeClassesActivity, NoDistributionRemarksActivity, DeviceSelectionActivity, and whatever else builds these requests. In this file, the module-specific keys (MODULE, DISTRICT_CODE, MANDAL_CODE, SCHOOL_ID, FINANCIAL_YEAR), the progress dialog handling and the "-1" guards stay as they are. Only the source of the URL and of the three shared fields moves.

A test should fix the wire format. For each module, once AppState holds a known base URL, user, session and version, the request URL should be the base URL plus the endpoint path. The body should carry those exact values under USER_NAME, SESSION_ID and VERSION. A second check should cover the login flow that populates AppState, so the user name and the version cannot be swapped.